The football charge screen still calls the old permission and formatting helpers, which the project is retiring in favour of one shared set of utilities. Filling in my own number and submitting a charge should use the same phone normalisation and amount cleanup as the other screens. The contact permission check should also use the same helper as the other screens. That way every screen sends numbers in one consistent form. Nothing visible should change, except that numbers reliably end up in the 09… local form the validator expects.

Today the screen does three things through older helpers. `fillMyPhoneNumber` reads the stored number with `AppPreferences.getMobileNumber` and formats it with `FormatUtils.formatMobileNumber`. `submitCharge` strips the typed number with `FormatUtils.cleanMobileNumber` and the credit text with `FormatUtils.cleanAmount`. `onRequestPermissionsResult` checks READ_CONTACTS through `PermissionHelper.hasPermission`. The shared utilities now expose a permission class named `PermissionUtils`, and sibling screens such as the Snapp screen, the invitation screen and the bill payment fragment switch to it at the same time. Those screens keep the same `hasPermission(permission, context)` call shape, so the permission part is a straight swap of the import and the class name.

The formatting side is the part to think about. I want both the prefilled own number and the typed number to pass through one normaliser, `normalizeMobileTo09`. With that, whatever the user types or the preferences hold ends up in the local 09 form before it reaches the `NonEmptyRegexValidator`. Keeping a separate "format for display" path and a separate "clean for submit" path, as the screen does now, invites the two to drift apart. For the amount, `removeCommas` matches what the `ThousandSeparatorWatcher` puts into the field. I still need to check whether `cleanAmount` did anything more, such as converting non-Latin digits. If it did, that handling has to live somewhere else now. The stored number also moves to `AppPreferences.getPhoneNumber`. I should confirm it returns the same value the old getter did.

A test should pin down the normaliser on the inputs users actually produce. Those are a number already in 09 form, one with a country prefix, one with spaces or dashes, and an empty string. Each should come out as the 09 form the validator regex accepts, or fail clearly. A second test should check that a comma-separated amount comes back as plain digits.